The ItemTable fields that hold the player's progression have misleading names. The field that accumulates experience is called bonusLevel. The threshold for the next level-up is called maxLevel. The player's current level is called levelCount. Anyone reading quest rewards, kill rewards, the experience bar or the save format has to translate each name in their head, and the tests assert against the same confusing names. The fields should be named for what they hold, everywhere they are used, with behaviour and the save layout left unchanged.

Today GameLogic.addExperience adds to ItemTable.bonusLevel, and so does the kill reward in Game. The HUD in GameScreen2 draws the experience bar as 62 * bonusLevel / maxLevel. levelCount is what getScore returns for quest level ranges, and it is also what spawnWave and state 76 use as the base level for enemies. In every place, bonusLevel is experience, maxLevel is the experience needed to level up, and levelCount is the level. I am renaming them to experience, levelUpExperience and level. This is a pure rename and should not change any arithmetic.

The rename has to reach every reader and writer. That includes the new-game defaults in GameScreen: 0 experience, a threshold of 100, level 1. It includes the save and load code, where writeInt and readInt must keep the same order (experience, then threshold, then level) so that existing saves still load. It includes the comments that name the old fields, such as the divide-by-zero note on the bars and the explanation of state 76. Other files that touch ItemTable probably need a grep as well, because the level-up logic that compares experience to the threshold lives elsewhere and must move in step.

The tests should keep their numbers exactly and change only the field names. In QuestTest, the reward assertions (50, 130, 70) now read experience. The level-range checks on updateState set level to 2, 5 and 6 and expect low-level, available and blocked respectively. FightTest still expects level 2 and 15 leftover experience after a kill just under the threshold. SaveTest's table round-trip keeps its slot order, which pins down that the saved layout is unchanged.